The scratch app keeps its own swipe-back support, base activity and display helpers, while other modules such as the web view screen need the same behaviour. The common pieces are moving into a shared base library, and the scratch app's BaseActivity has to build on that library instead of its local copies. Its behaviour must not change: swipe-back at the edge with a 0.8 threshold, view lookup through the swipe layout, and hiding the keyboard before a swipe finishes the activity.

BaseActivity currently extends a TopBaseActivity from its own package and imports SwipeBackHelper and SwipeBackLayout from the scratch app's base.back package. In onCreate it builds the helper, calls onActivityCreate, then reads the layout through getSwipeBackLayout. scrollToFinishActivity hides the keyboard with DisplayUtils.hideSoftKeyboard. findViewById is overridden with a plain View return type: it tries super first, falls back to the helper's lookup, and returns null when the helper does not exist. Once the shared module provides these classes, the local copies are duplicates that other modules cannot reach.

I am pointing the imports at the shared module's TopBaseActivity, back package and AppUtils rather than keeping the local versions alongside them, because two copies would drift apart. The shared SwipeBackHelper names its setup method init, so that call changes. The helper still has to be created before getSwipeBackLayout, which otherwise returns null and makes the next line throw. The keyboard helper becomes AppUtils.hideSoftInput. findViewById takes the generic form, T extends View, probably because the shared parent is built against an SDK whose Activity.findViewById is generic, so a plain View override would no longer match it. That needs unchecked casts on both returns. The lookup order and the null return when there is no helper stay as they are.

Other scratch classes that imported DisplayUtils, ScreenUtils or the old TopBaseActivity, such as InsertAdActivity and ScratchIndexFragment, move to the shared imports too. A test should check that the swipe layout is attached after onPostCreate, that a view outside the content is still found through the helper, and that the keyboard closes before scrollToFinishActivity runs.